In the private-contact password dialog, the two JSON key constants in the secondary-token result handler are misnamed. The constant holding "data" is called the secondary-token key, and the one holding "secondary_token" is called the high-security key. Readers misread which key is which. The names should match the keys they hold, with the dialog's behaviour left exactly as it is.

Inside PrivateContactSecondaryTokenAsyncTaskResultHandler, SECONDARY_TOKEN_KEY holds "data" and HIGH_SECURITY_KEY holds "secondary_token". The handler reads the token with getJSONObject(SECONDARY_TOKEN_KEY).getString(HIGH_SECURITY_KEY), which at a glance looks like it fetches a "high security" field from inside the token. It also puts the token into the result Intent under HIGH_SECURITY_KEY, so the extra's real name, "secondary_token", is hidden behind an unrelated label. I'm renaming the constants so each describes its value: DATA_KEY for "data", and SECONDARY_TOKEN_KEY for "secondary_token".

Because SECONDARY_TOKEN_KEY keeps its name but changes value, I have to update every use in the same step. Otherwise a leftover reference would silently read "data" where "secondary_token" is meant. Both constants are private to the handler, so the uses that need checking are the JSON lookup and the putExtra call. The preferences write uses a literal "secondary_token", and I'm leaving it alone; it already matches. Behaviour shouldn't change. A test should pin down that a response with status true and data.secondary_token set returns that token in the Intent extra "secondary_token" and saves it to preferences. It should also check that an empty token is still treated as a wrong password.